The listener classes inside NewPostActivity use placeholder names for parameters and locals: paramNewPostActivity, paramDialogInterface, paramInt, str, localIntent. Raw numbers like 0 also appear where framework constants exist. The photo-source chooser listener is one of them. It should read clearly, with names that say what each value is, and behave exactly as it does now.

The chooser listener stores the activity and the option labels. In onClick it looks up the tapped label by index. It compares that label, ignoring case, with the from_gallery string, and if they match it hides the keyboard and opens the gallery picker. If the label matches take_photo instead, it opens the camera. Either way, it then dismisses the dialog. The only problem is readability. Names like paramArrayOfString and str hide that these are the option labels and the chosen label. I'll rename the constructor parameters to activity and options, matching the fields so the this.activity = activity assignments read naturally. The callback parameters become dialog and which, following the platform's own DialogInterface.OnClickListener naming, and the local becomes label.

The sibling listeners get the same treatment. Where they compare against or pass raw 0, I'll swap in View.VISIBLE and Activity.RESULT_CANCELED, which also needs an Activity import. This listener has no magic numbers, so only names change here. The main edge case is shadowing: the constructor parameter now has the same name as the field, so every assignment must go through this. Behavior must not shift. A test should check that the gallery label opens the picker, the camera label opens the camera, and any other label only dismisses the dialog.